The dialog's trending list adapter depends on a view holder type nested inside the dialog's own inner adapter class, so the list can't be used or changed without reaching into the dialog. Its item-click handler also shares a name with the home screen's trending click handler, though the two take different arguments. The adapter's holder and click handler should be standalone types in the dialog package, with names that don't clash with the home trending types.

Right now `TrendingAdapter.onCreateViewHolder` builds a `TrendingMovieDialog.TrendingMovieAdapter.ViewHolder` around the inflated binding. It attaches one `TrendingItemClickListener(holder, this@TrendingAdapter)` per created holder, and that listener stays across rebinds. `onBindViewHolder` then casts the incoming holder back to that same nested type. So the adapter depends on a class buried inside the dialog. Meanwhile the home screen has its own `TrendingItemClickListener` in `ui.home.adapter`, taking a `MovieInfo` and a holder, and its own trending holder. Two unrelated click handlers with one name invite the wrong import.

I'll give the dialog package a top-level `TrendingViewHolder` that exposes `binding`. I'll rename the dialog's click handler to `TrendingAdapterClickListener`, then point both the creation and the cast at the new holder. The cast in `onBindViewHolder` has to name exactly the type created in `onCreateViewHolder`, or binding throws a ClassCastException. I'm keeping the existing behaviour where a null item leaves a recycled holder showing old content, since that isn't this task.

Because the listener is built once per holder, it probably reads the position when clicked. That needs a look so that recycled holders report the current movie. The dialog no longer owns the nested holder, and it now passes itself to the `TrendingAdapter` constructor instead of setting the listener afterwards. A test should check that items bind without a cast failure and that tapping a recycled item reports the movie now shown there.